Several identifiers in the document-scanning code are misspelled. In the camera preview screen they are the crop corner field crop_Right_top_x, the OpenCV loader callback mLoaderCallbck and the method getiMAGERatio. Elsewhere there are the storage path fields named "Stroage", the "Broadcasst" receiver and cropImageNyOpenCV. These names are hard to search for, they clash with the surrounding naming (crop_right_top_Y, getScreenRatio), and they invite further typos. I want them spelled correctly and consistently across the app and its tests, with no change in behaviour.

The preview activity keeps eight doubles for the detected crop corners. Seven of them start with a lowercase crop_, but the right-top x coordinate is written crop_Right_top_x while its partner is crop_right_top_Y. The loader callback passed to OpenCVLoader.initAsync in the resume path is called mLoaderCallbck. The view-to-bitmap ratio helper is getiMAGERatio, sitting right beside getScreenRatio, and the Javadoc of getScreenRatio refers to it by that odd name. None of this is a functional bug. It is a readability and searchability problem that gets copied every time someone autocompletes the wrong spelling.

In this file the corrected names are crop_right_top_x, mLoaderCallback and getImageRatio. I am keeping the existing casing convention for the corners, with a lowercase side and an uppercase Y, and not tidying the Y suffixes too. Normalising all eight fields would touch many more lines in the deeply nested crop code for little gain. The one field that breaks the pattern of its siblings is the real inconsistency. For the ratio method I am choosing getImageRatio because it pairs naturally with getScreenRatio, and the comments already describe the two as inverses with the same index order.

Every use has to move with the rename. crop_right_top_x is assigned from po.get(1).x and read when computing mRightTopPosX. mLoaderCallback is referenced in the initAsync call. getImageRatio is called where rbitmap's ratios feed mView_Xscale_ratio and mView_Yscale_ratio. The Javadoc mention needs updating too, so the comment does not point at a name that no longer exists. getImageRatio is public, so I still need to search the whole project for other callers before renaming.

The same sweep covers the sibling classes. SharedVariables exposes imagesExternalStroageLocationFilePath and imagesExternalStroageLocation as public statics. The path field is read by AddFileScreen.saveToSD and by the AddFileScreenTest check on the saved "SSLDocScanFiles" folder, so the declarations, their assignments in onCreate, the usages and the path comment all have to change in step. AddFileScreen also has the AddFileScreenBroadcasstReceiver type and field, and cropImageNyOpenCV with its two call sites. Renaming the receiver class means renaming its source file and checking whether it is declared anywhere by name, such as a manifest entry. The broadcast action strings "Call Crop Refresh" and "Call Retake Image" are runtime contracts, not identifiers, so they stay exactly as they are. The user-facing "File size limit exeeded" message is also left alone here, because it is a string, not a name.

Since behaviour must not change, the main guard is that everything compiles and the existing tests still pass. The AddFileScreenTest case is a useful check. It asserts that exactly one file lands under the renamed storage path in SSLDocScanFiles, that the file name matches the "003" plus hex plus digits pattern, and that the preview finishes with scan_image holding a drawable. That confirms the crop and save path is still wired up end to end. I don't think a new test is needed, because a rename adds no new behaviour to pin down.